The shop list's item click handlers cast each adapter item to ShoppingIndexBean.Goods before reading its id, and a comment warns that the cast throws on other item types. Clean this up so the handlers read the item through the adapter's own type, without redundant casts.

Two places in Fragment_ShopList set an OnItemClickListener on the adapter. Each one calls getItem(position), casts the result to ShoppingIndexBean.Goods, and passes its id as a string to startProductDetailAc. The adapter is probably already parameterised with Goods, so getItem returns that type and the cast adds nothing. The comment above the first handler implies the cast could fail on other item types, which misleads readers. I will drop both casts and the comment, and read id directly. I am not using a safe cast with a null fallback, because that would hide a real typing problem instead of letting the compiler catch it.

I still need to confirm the adapter's declared item type. If it is a raw or star-projected type, id will not resolve and the build will fail. getItem can return null for an out-of-range position. Dropping the cast does not change that. The same cleanup belongs in Fragment_MyOrder, Fragment_Me and the Java adapters, which cast findViewById results. A test should check that tapping an item still opens product detail with that item's id.